The DraughtDialog ViewHolder binding does not match the rest of the app. It looks up views through a `finder.a(...)` call and an `R.ViewIds` class. It should use the standard Butter Knife finder and the regular `R.id` resource identifiers, so the binding compiles and resolves the save and don't-save buttons consistently.

Right now the `DraughtDialog$ViewHolder_ViewBinding` constructor imports `R.ViewIds` and calls `finder.a(source, ViewIds.tv_save, ...)` for `tvSave`, and does the same for `tvNusave`. It is unclear what `a` is meant to be, and `ViewIds` is not the usual resource class. The `DraughtDialog` class itself is switching its `@BindView` annotations and its `onClick` switch cases to `R.id.tv_save` and `R.id.tv_nusave`. If this binding keeps `ViewIds`, the two would reference different id sources. So I will import `R` directly and call `finder.findRequiredViewAsType` with `R.id` constants. The field description strings and the `TextView.class` type stay as they are.

I could keep the `ViewIds` import, but the sibling bindings (ShareDialog, ConponDialog, UpLoadDialog, SearchActivity) are all moving to `R.id` with `findRequiredViewAsType`. Matching them keeps things uniform. I still need to confirm that `tv_save` and `tv_nusave` exist in the layout. A test should inflate the dialog and assert that both fields are non-null TextViews.